Several fields and helpers in GameScene have names that do not say what they hold or do. The camera state field is named like a boolean but holds a move kind (1, -1 or 0). The fixed-step time carry-over is a two-letter name. The touch-distance helper says nothing about what it tests, and a temporary particle group is called pp1. Readers have to trace the code to learn what each one means. Rename them so their purpose is clear from the name alone, with no change to behaviour, and keep the nearby comments consistent with the new names.

GameScene keeps a private int isCameraMoving. setCameraMoving writes the moveKind argument into it, and cameraMovePorcessing branches on it. The value 1 scrolls and then chains into -1. The value -1 finishes the move, sets up the start view and any tutorial, and shows the message box. The value 0 means idle. The "is" prefix reads like a yes-or-no flag, but the field holds one of three kinds, and code such as "isCameraMoving == -1" is confusing. I'll call it cameraMoveKind, which matches the moveKind parameter that feeds it. I'll also update the javadoc above cameraMovePorcessing so it describes the field by its new name.

The float tt is the fixed-step accumulator in render. It gains Gdx.graphics.getDeltaTime() each frame, and the while loop runs mWorld.step(Step, 6, 2, 1) and subtracts Step for as long as it stays above Step. The comment right above already describes "leftover time carries over in tt", so stepAccumulator says in the name what the comment has to explain. The comment needs rewording for the new name, and I'll rewrap it so the line length stays reasonable. The numbers in it stay as they are, though with the strict > test a 0.1 s frame runs two steps, not three, and a 0.02 s frame runs none.

judge(x, limit) returns true when x is below -limit or above limit, so it tests whether the value lies outside the symmetric band. isBeyond reads correctly at the call sites, where the touch handlers check whether prex/prey differ from the new position by more than 30 on either axis before starting a soil effect. Both call pairs use it and must both be renamed. In the water-injection code, pp1 is the circle particle group that is created, pushed with an impulse and joined into waterGroup. addedGroup describes its role.

I'm choosing plain renames over restructuring, for example replacing the int with an enum for the camera states. An enum would be clearer still, but it would change the comparisons and the setCameraMoving signature, and it risks altering the chaining logic around the 1 → -1 transition. Keeping the same types and values means the behaviour is identical and the review is trivial. In the same spirit, I'm not touching the misspelled method name cameraMovePorcessing or the oddly named getParticlSystem here. The first would widen the scope, and the second probably belongs to another class's API.

All of these are private members or locals of this class, so nothing outside the file should break. I still need to search the file for every remaining reference to the old names, including the reset in the level-loading code where cameraMoveKind is set to 0, and the assignment back to 0 when the -1 move completes. A missed reference would simply fail to compile, which is a useful safety net. Comments that mention the old names also need updating so they don't go stale.

Since this is a pure rename, a test should pin down unchanged behaviour. Loading a level should still run the camera scroll through kinds 1 and -1 and land in idle at the same final position. A long frame should still produce the same number of physics steps as before. Touch-drags under 30 px should still add no soil effect, while larger ones should. A successful build with no leftover references is the main check.